Two tests each carry their own copy of the logic that waits for the quake feed to load and reads its rows. JobsTest has it as a private helper, and AppStart inlines it. The copies can drift apart. One shared way for tests to read the feed rows is wanted, so both stay consistent.

JobsTest has a private rows(activity) helper. It finds R.id.quake_list as a RecyclerView and waits until the list has children or R.id.empty_list is visible. Then it maps each child through texts() into magnitude, place and time. AppStart.start repeats the same wait inline with a ViewGroup and walks the children itself. I'll move rows into the shared helper file next to launch() and waitFor. There it looks the list up as a ViewGroup, because childCount and getChildAt are all it needs, and the file then only has to import the app's R.

JobsTest drops its private copy and the Activity import it no longer uses. It probably still needs View and RecyclerView for other things, which I should check. AppStart calls rows(activity). It prints the empty-list text when the result is empty, and otherwise prints each row joined with " | ". Its View and ViewGroup imports go away.

The empty case matters. The wait ends once the empty view shows, so rows must return an empty list and not hang. The existing JobsTest assertions should pass unchanged.